The welcome screen's view model no longer matches the repository layer. The repositories now return `LiveData<Resource<T>>` with a non-null type argument. They also expose their results through methods such as `getUser()` and `getPackageUserCall()` rather than properties, and some operations have been renamed. The view model still declares nullable `Resource` types and calls the old members, so it fails to compile against the updated repositories. Bring the view model in line so the welcome flow builds and behaves as before. That flow covers the app-version check, landing pages, user info, marketing-plan check and activation, token conversion, and the package-user call.

Right now `WelcomeViewModel` keeps six nullable `LiveData` fields. Each is typed as `LiveData<Resource<X?>>`, covering user, converted token, marketing-plan check, active plan, landing page and app version. Each `observe…` function follows the same pattern. It removes this owner's observers from the previous `LiveData`, replaces the field with a fresh one from the repository, and hands that to `func` with `!!`. `getPackageUser()` returns a `Call<PackageUserResponse?>` read off a property on `PaymentRepository`.

The repositories have moved to non-null type arguments. `UserRepository.getUser()` now returns `LiveData<Resource<User>>`, and the resource hands back `getResult()` rather than a `result` property. `SearchRepository` and the live-TV calls used by `PlayerTvViewModel` get the same treatment. Because Kotlin generics are invariant here, a `LiveData<Resource<User>>` cannot be assigned to a `LiveData<Resource<User?>>` field. Every declaration in this view model therefore has to drop the inner `?`. That applies to the fields and to the callback parameter types of each `observe…` and `checkMarketingPlan` function. The member names changed as well. `userRepository.user` becomes `getUser()`. `paymentRepository.packageUserCall` becomes `getPackageUserCall()`. On `TvRepository`, `getLandingPage()` becomes `getLandingPages()` and `activeMarketingPlan(...)` becomes `activateMarketingPlan(...)`. I should confirm those `TvRepository` names and `getPackageUserCall()` against the repository sources before relying on them. `checkAppVersion`, `checkMarketingPlan` and `convertUserToken` seem to keep their names, but that needs a check too.

I could keep the nullable inner type and cast, or add an adapter layer that maps to `Resource<X?>`. Both would hide the mismatch and leave every caller on the old type. The repositories now state non-null, and `PlayerTvViewModel` is following them the same way. So the consistent fix is to change the types here and push the new signatures out to the fragments or activities that pass these lambdas. Those callers will need their lambda parameter types updated. I'll still need to find them.

Behaviour stays the same. The remove-then-replace-then-deliver order is unchanged. The `!!` after assignment still cannot fail, because the field is set on the line before. `getPackageUser()` still returns an unexecuted `Call`, and the caller must still execute or enqueue it. Nullability inside the payload doesn't go away, though. `Resource.data` is presumably still nullable on error or loading, since `processResponse` returns `User?`. Observers should still null-check `data` instead of trusting the non-null type argument. The coroutine setup (`job`, `Dispatchers.Main!!`) isn't part of this.

Beyond the view model, any UI code that declared `Observer<Resource<X?>>` for these streams has to change. So does anything else reading `packageUserCall` or the old `TvRepository` names.

A test should pin down that calling an `observe…` function twice with the same owner removes that owner's observers from the first `LiveData`. It should also check that `func` receives the newly assigned instance. For `observeActiveMarketingPlan` and `checkMarketingPlan`, it should verify that the arguments reach `activateMarketingPlan` and `checkMarketingPlan` unchanged. For `getPackageUser()`, it should confirm the returned `Call` is the one from `getPackageUserCall()` and hasn't been executed. Beyond those tests, a compile of the welcome screen against the new repositories is the main check.